The cloud player layout embeds two guide overlays for landscape mode, one for the four-view layout and one for the single video. Its binding hands these back as plain `View`s, so code that needs the controls inside a guide has to look them up by hand. The guides' own bindings are also never refreshed, given a lifecycle owner or run along with the parent. The binding should expose each guide as its own typed binding (`LayoutLandFourGuideBinding` and `LayoutLandGuideBinding`) and keep them in step with the parent. Several other screens have the same problem and should match.

Right now `LayoutCloudPlayerBindingImpl` has `sIncludes` set to null. It registers `layout_land_four_video_guide` and `layout_land_video_guide` in `sViewsWithIds` at slots 16 and 17. The constructor casts `bindings[16]` and `bindings[17]` to `android.view.View` and passes 0 as the local field count to `super`. `invalidateAll` only sets `mDirtyFlags` to 0x1. `hasPendingBindings` only checks its own flags. `executeBindings` just clears the flags. Nothing ever reaches into the two guides.

The cause is that these two slots are really included layouts, not ordinary views, and the binding treats them as ordinary views. As a result, `layoutLandFourVideoGuide` and `layoutLandVideoGuide` are bare roots. Callers can't reach the children through the binding. The guides' own bindings are not tied to the parent, so invalidation, pending-binding checks, execution and lifecycle changes all stop at the cloud player layout.

I want the binding to declare the two includes properly. `sIncludes` becomes an `IncludedLayouts` of size 21, matching the 21 slots passed to `mapBindings`. Under the root at index 0, it registers `layout_land_four_guide` and `layout_land_guide` at indices 16 and 17. The two ids leave `sViewsWithIds`, since `mapBindings` now fills those slots with binding objects, and the constructor casts them to the two guide binding types. The local field count passed to `super` becomes 2, and both are marked with `setContainedBinding`. From there the parent has to pass along everything it does:
- `invalidateAll` also invalidates each guide.
- `hasPendingBindings` returns true if either guide has pending work.
- A `setLifecycleOwner` override forwards the owner to both guides.
- `executeBindings` ends with `executeBindingsOn` for each guide.

The initial dirty value becomes 0x4. With two tracked fields, I expect bits 0x1 and 0x2 to belong to them and the "invalidate all" bit to move up. I considered the lighter option of leaving the slots as `View` and having callers call `bind` on the root themselves. But that gives lifecycle-unaware copies that the parent never refreshes, and it repeats the lookup in every caller. Declaring real includes keeps the layout and the binding in agreement.

This depends on a few things being true:
- Both guide layouts must be data-binding layouts, or the cast fails when the layout is inflated.
- The `<include>` tags must carry the ids `layout_land_four_video_guide` and `layout_land_video_guide`.
- The abstract `LayoutCloudPlayerBinding` must declare those fields with the new binding types.
- Every caller that currently uses the fields as a `View` (visibility toggles, listeners) must switch to `getRoot()`.

Whether `onFieldChange` needs entries for the two new fields still needs a look. The same fix is being applied to the config-net, confirm-4g and work-mode screens, so the callers there need the same review.

A test should inflate the cloud player layout and check several things:
- Both fields are instances of the guide binding types, and their roots sit inside the parent's root `FrameLayout`.
- Setting a lifecycle owner on the parent reaches both guides.
- The parent reports `hasPendingBindings` when only a guide is dirty.
- `executePendingBindings` on the parent leaves both guides with nothing pending.